The series and VOD search, sort, count, favourites and update helpers no longer line up with how the database exposes its DAOs. The accessor each helper calls on psDatabase is not the one that now carries that helper's queries, so these call sites fail to build or reach the wrong DAO. The schedule-reminder lookup in LiveTvForScDaoBuilder has the same problem. Every sort option, for both the plain and the per-category variants, should keep running the same scoped query for the current connection, against the DAO that actually holds it.

Today every branch of searchAndSort, searchAndSortByCategory and searchAndSortByCategoryCount calls psDatabase.seriesDao() and passes connectionModel.uid, the LIKE-wrapped getSearchQuery and, where relevant, categoryId. Each `when` has no else branch, as the comments say, so each PSSortOption value maps to exactly one query. The result is computed off the main thread, and only the finished list or count is handed to onDbOperation through launchOnMain. None of that behaviour is meant to change.

The problem is the accessor, not the queries. The way the database hands out DAOs is being reorganised. The series queries (searchSeriesByNameNum, searchCategorySeriesByLastModified, countCategorySeriesByName and the rest) have to be reached through psDatabase.liveChannelForScDao(). The VOD queries have to be reached through psDatabase.channelDao(). The schedule-reminder getAll in LiveTvForScDaoBuilder has to go through seriesDao() instead of historyDao(). The accessor names are unclear in meaning, but the return types are what the compiler checks. Each call site has to use the accessor whose DAO declares the method being called. That is probably also the type that SeriesModel, VodModel and LiveChannelModelForSc results come from.

I could add forwarding methods on the old accessors, or alias the names, to keep callers unchanged. That would leave two paths to the same queries and hide which DAO really owns them. So I am repointing each caller directly. I am only changing the receiver. The method names, argument order and wildcard handling stay as they are, so the SQL each sort option runs does not change. This matters for the count helper in particular. It still keeps one count query per sort option, matching searchAndSortByCategory branch for branch, and all of those counts need to move together. If they moved separately, a page list and its total could end up coming from different DAOs.

The change is wider than this file. The paged series search (searchAndSortPage), the VOD paged, per-category paged, favourites and category-count helpers, updateSeries, and the LiveTvForScDaoBuilder lookup all need the same treatment. I still need to search the project for any leftover calls to the old accessors. Because the `when` expressions are exhaustive and the DAO methods are typed, most misses should show up as compile errors rather than silent misrouting. One branch needs a specific look. In searchAndSort, RELEASE_DATE still calls seriesDao().searchSeriesByReleaseDate while its neighbours move to liveChannelForScDao(). I have to confirm that this still resolves to a DAO that declares that method and returns series. Otherwise it should follow the others.

There are edge cases. Every query stays filtered by connectionModel.uid, so switching accessors must not drop or reorder that argument. The uid is the first parameter on each call, and the search pattern and categoryId positions stay as before. An empty search string still becomes "%%" and matches everything. The favourites helper keeps its "%$searchQuery%" pattern. updateSeries still calls the callback only after the update returns, and an exception still skips it.

A test should cover each PSSortOption for the plain, per-category and count variants against an in-memory database. It should seed rows for two connection uids and a couple of categories. It should then assert three things: each option returns only the current connection's rows in the expected order, each category count equals the size of the matching category list, and the RELEASE_DATE branch in searchAndSort returns series data like the other options. A small check that getAllScheduleReminderByConnectionId returns LiveChannelModelForSc rows for the current uid would cover the reminder path.